The deal-making tests cover the chip leader's offer, but three outcomes after the offer is sent have no tests. The first is the other players confirming a changed offer that leaves part of the prize pool unallocated, so play must resume and the tournament then ends with prizes paid. The second is another player vetoing a changed offer, which must go back to play with "No deal". The third is nobody answering in time, which must show "Out of time". Each needs a test that drives the test server's answer and timing, so that regressions in these end-of-deal screens are caught.

The test class already drives the chip leader through the deal screens. It uses touchSlider, the custom numeric pad, the reset button, and toDeal. The server's behaviour is set through system properties such as pgserver.dealUserChips, and teardown clears those properties. No test yet says how the other players answer or how long a deal may stay open. So the end states of a deal after the offer is sent go untested: confirmed, vetoed, or timed out.

I want two more server knobs, pgserver.dealOthersAnswer and pgserver.dealTimeMs. Teardown has to clear both, like the existing properties, so one test's setting does not leak into the next. Setting a property before the flow starts fits the pattern the class already follows. A per-test server stub would not. I still need to check that the test server really reads these two property names.

For the confirmed case I enter a custom first place of €800.00. I clear the field with six backspaces and tick the amount in. That leaves €100.00 to play for. The test should first see "All players have confirmed" and the message that play resumes, with "Remaining prize pool" gone. Later it should see the final paid figure, €605.00, and the tournament-ended message. Waiting on both stages pins down that play really goes on before the payout.

For the veto case I touch slider step 4 and press the right arrow. That sends the changed offer as the leader moves to the next player. The test expects "No deal" and "One or more players exited the deal." For the timeout case I set dealTimeMs to 5000, go to the deal with toDeal(null), and close the onboarding overlay. The test then waits for "Out of time" and its explanation. In all three cases, checking that "Remaining prize pool" is gone confirms the deal panel has closed. The risk is that waitFor's own timeout may be shorter than the server's deal time, so I need to check its limit.